The shared trip-item base class and a few helpers have been reworked. The trip model that represents a short order no longer builds against them. The base now exposes the timestamp and the status code as properties. It no longer declares a status setter and allows a null title. The alert-message and plate-text helpers the model calls have also moved or been renamed. The model needs to fit the new contract and use the current helpers, with no change in what it shows or returns. This matters because the status text and trip lists depend on it.

Today this model implements an older version of BaseTypedItem. It overrides getTimestamp() as a function and overrides setStatus(status). It keeps statusCode as a private constructor property. The base now declares an abstract timestamp value and an abstract var statusCode, and it drops setStatus. So each of these three needs adjusting. The status text is built by calling AppStrings.getAlertMessage, and the plate text by calling AppUtils.appendPlate. Both need to point at their replacements in the reworked helpers, AlertLevels.pickWaitMessage and AppUtils.buildPlateText. The arguments stay exactly as they are now: the status, the scaled deadline minus currentTime (or 0 when currentTime is 0), and the minutes limit.

I make statusCode an overriding public var rather than keeping it private with a separate accessor, because the base now demands the property itself. I keep setStatus as a plain member function, not an override, so existing callers still work. It still just assigns statusCode. Its comment says it is the only place statusCode changes after construction. With statusCode now publicly writable, that comment probably no longer strictly holds, so I should check it. The timestamp becomes a getter-backed override that still returns waitingDeadline, or 0 when it is null. It stays unscaled, unlike the value used in buildStatusText.

Clone is probably no longer declared by the base. It then overrides the protected clone from the platform and has to be widened with an explicit public modifier so outside callers still reach it. Inside clone, id is currently filled from endTime in property style. That probably stops resolving once getEndTime is a Kotlin-declared function, so I call getEndTime() explicitly. This keeps the null-to-minus-one mapping described in the comment.

Other implementations of the base class and the callers of getTimestamp() or setStatus on the base type probably need the same migration, and I still need to check them. Tests should pin down several things. Timestamp returns the raw deadline and returns 0 when it is absent. A cloned item's id equals getEndTime() of the original. setStatus updates statusCode, and isActive then responds to it. The status text passes 0 as the time argument when currentTime is 0.